In the KPI screen, the month and year spinner listeners take the selected index as a parameter with a meaningless generated name, and the math that turns it into a month or year is hard to follow. The thread that loads the KPI figures also has a name that seems to belong to some other screen. I'd like these names to say what they hold, so the loading code is easier to read and maintain. Behaviour must not change.

Both `onItemSelected` handlers in this activity take the spinner index as `arg2`. The month handler compares `Integer.parseInt(thang)` with `arg2+1`. The year handler compares `nam` with `getYearFormat()-1+arg2`. Each reloads through `TaiThongTinKpiSR` only when the value actually changes. The comments already describe the index as a "position", so the code and its comments disagree. In `TaiThongTinKpiSR`, the worker thread that calls `getChiTieuSR` and then sends to `uiKpiCallback` is called `thrLsmh`. That name is unclear and doesn't point to KPI loading. It was probably copied from a different loader.

The plan is a pure rename. `arg2` becomes `position` in both listeners, and `thrLsmh` becomes `thrKpi`. I'm leaving `arg0`, `arg1` and `arg3` alone, because none of them is used in these bodies and renaming them adds noise without helping anyone read the code. I'm keeping the arithmetic exactly as it is: month is position+1, year is current year −1+position, and the guard stops a second load when `setSelection` fires the listener. All three names are local, so nothing outside these methods needs to change. There's no new behaviour to test. A quick manual check is enough: switching the month or year still triggers a single reload, and re-selecting the current value triggers none.